Several variable names across the app's screens mislead readers. In the artist detail activity, the field named `position` actually holds the artist's id, used in the request URL. The parsed JSON arrays are called `contacts` even though they hold naats or artists. Other locals also carry names unrelated to their role. Rename them to say what they hold, so the code is easier to follow, without changing any behaviour.

In artist_bayanat, the field `position` is filled from the "position" extra and then concatenated into urlJsonArry as the `id=` parameter. So it is really the artist id that arist_list passes along, not a list position. The background parser reads each page into a JSONArray named `contacts` and adds its length to current_record, which becomes the next `start` offset. That name probably comes from a sample and says nothing about naats. I'll rename the field to `artist_id` and the array to `naats`. I'll keep the intent key "position" as it is, because renaming it would mean changing the sender in arist_list in step. That is a real protocol change, and I'd rather not mix it into a pure rename. The paging arithmetic and the loop bounds stay exactly as they are.

The same pattern shows up elsewhere, so I'll fix it there as well. latest_pashto_bayanat gets `naats`, arist_list gets `artists`, pehla_page's more-apps handler gets `more_apps` instead of `rate`, and app_tabs_adapter gets `tab_fragment`. Each rename is local, so a clean compile is the main check. After that, a quick manual run should confirm that the artist screen still requests the right id and that the start offset still advances by the page length.